The hooks that screens override from the shared activity and fragment base classes go by inconsistent names: one screen uses getBindingVariable, another initVariableId, and page setup and observation hooks vary too. We want a single consistent set of hook names so every screen reads the same way and new screens are harder to get wrong.

This unbinding-feedback activity overrides these three hooks among others: initListener is an empty body, getBindingVariable returns 0, and getViewModelFactory returns Pos2UnbindingFBFac built with a fresh Pos2UnbindingModel. The base classes are being renamed to one vocabulary: getVariableId for the binding variable id and createViewModelFactory for the factory. So these overrides would no longer override anything, and the build would fail. I could keep the old names in the base as deprecated forwarders. But then each hook would have two names, and screens would keep drifting apart, so I am renaming outright and updating every subclass the same way.

Here I rename the two hooks and keep their bodies: 0 stays the variable id, and the custom factory stays, so the view model is still built with a Pos2UnbindingModel. The empty initListener override goes away. I need to confirm the base now either lacks that hook or gives it a default. Other screens need the same renames, plus initPage becoming initView, initViewObservable or observeData becoming observeViewModel, and getBinding() becoming binding. A build of all subclasses is the main check. Then I should open this screen and confirm its view model still comes from Pos2UnbindingFBFac.